SpecialSelectIgtFlowActivity, like several other activities, adds its retained fragment by building a BackStackRecord by hand and calling an unclear internal method, e(). That depends on androidx fragment internals and is hard to read. It should use the public fragment transaction API, with the same container, fragment and tag.

Right now, when findFragmentByTag finds nothing, onCreate creates a SpecialIgtRetainedFragment and marks it with setRetainInstance(true). It then builds a BackStackRecord directly on the FragmentManager. It calls doAddOp on container 2131427709 with tag "fragment.specialIgtFlow" and op code 1, and finishes with e(). BackStackRecord is internal to androidx.fragment, so this ties the activity to library internals. The name e() is unclear, and the op code is a magic number.

The public replacement is fragmentManager.beginTransaction().add(container, fragment, tag).commit(). An add through that API probably maps to the same op. I am using commit rather than commitNow so the scheduling stays asynchronous, which I believe matches what e() probably did, though that still needs checking. Once no reference remains, the BackStackRecord import goes away.

The sibling activities get the same edit so every activity uses one idiom. These are ToneSettingsActivity, ToneSettingsWithShuffleActivity, CallerSettingsActivity, PickContactActivity, CallerListActivity and SettingsTabActivity.

A test should check two cases. On a fresh launch, the fragment appears under "fragment.specialIgtFlow" in the container. After recreation, the retained fragment is found again by its tag and is not added a second time.